Under the custom Robolectric runner, Firebase sessions starts a background client that cannot reach its service, because no service is bound before the application exists. Crashlytics passes that background failure on to the default uncaught-exception handler, and that ends the JVM running the tests. Such background failures should be logged instead, so the suite keeps running.

Today AppTestRunner's beforeTest only turns on setInstallContentProviders in the sandbox's test environment. That makes Firebase's init provider run before Application.onCreate, as it would on a device. Firebase sessions then starts a background client that tries to reach its service, and under Robolectric nothing binds a service that early, so the attempt fails off the main thread. Crashlytics wraps the process's default uncaught-exception handler and hands the failure on to it. That default ends the JVM, which takes the whole test run down.

I set a default uncaught-exception handler at the start of beforeTest that prints the thread name and the exception to System.err with a "[host]" prefix. I place it ahead of the provider setup so it is already in place when Crashlytics captures the previous handler. I don't want to disable the providers, because the point is to start up like a device. A handler that only logs could hide real background failures, but the printed line leaves them visible. The class comment should explain this difference from a device. A test such as AppStart or LoadingActivityTest should show that the suite finishes even when the sessions client fails.